Images whose keys contain spaces don't load in the origin options list. Spaces come out as "+" in the request path, which the server probably doesn't read as a space there, so those pictures go missing. Each download's HTTP client also stays open after use.

Right now OriginOptionsGetArrayAsync takes each key from keysList, runs it through URLEncoder.encode with "utf-8", and prefixes GlobalData.Domain. It then turns "%2F" back into "/" so the path survives. URLEncoder does form encoding, though, so a space becomes "+". In a URL path "+" is a literal plus, which means "a/b c.jpg" gets requested as "a/b+c.jpg". I'll follow the restore step with a replace of "+" by "%20". That's safe: a real "+" in a key was already encoded to "%2B", so every "+" left after encoding stands for a space. I'm keeping the encode-then-fix approach rather than building a URI another way, because the sibling OriginPartsGetArrayAsync and OriginBoutiqueGetArrayAsync work the same way and are getting the identical fix.

Each iteration also creates a new DefaultHttpClient. It closes the stream but never releases the client, so I'll shut down its connection manager after in.close(). A test should check that "a/b c.jpg" maps to "a/b%20c.jpg" and that a key containing "+" still comes out as "%2B".